The confirmation dialogs across the app, such as ErasorActivity's "go home?" prompt on Back, are built with a support-library builder whose methods have unclear one-letter names like b(...) and a(...). The code is hard to read and ties the app to that support library. The prompts should use the platform's standard alert dialog instead, with the same message, cancelability and Yes/No behavior.

Today ErasorActivity keeps an exitDialogBuilder of type android.support.v7.a.af. On Back it builds a new one each time. It sets the message "Are you sure want to go home?" and makes it cancelable. It wires "Yes" to ExitYesListener and "No" to ExitNoListener, then calls b() and show(). The overloaded a/b names hide which call sets the message and which creates the dialog. I plan to switch the field type and the construction to android.app.AlertDialog.Builder and use setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). Since ErasorActivity already extends plain Activity, the framework builder fits, and it needs no AppCompat theme.

The same pattern appears in SlashActivity, FeatherActivity, the gesture listeners, the photo delete listener and the saved-item listener. Each activity field that holds a builder (alertBuilder, actionBarHelper, toolbarHelper, actionHelper, optionsDialog) has to change type too. Any remaining imports of the old class also need to go. The Yes and No listeners probably implement DialogInterface.OnClickListener, which still needs a look. A test should check that each prompt shows the same text and button labels, that it stays cancelable, and that each button fires the right listener.